The reflective getIconId calls, and similar places that build argument sequences, wrap their argument arrays in casts that do nothing. This clutters already dense code. I want these casts cleaned up consistently across the controllers, with no change in behaviour or log output.

Today each getIconId lookup builds an empty argument list by casting a new Object[0] to Object before handing it to Predef$.MODULE$.genericWrapArray. The result goes to the reflective invoke together with the controller's logger. genericWrapArray probably declares its parameter as a plain Object, so the cast adds nothing. I need to confirm that this method is not varargs on the Java side. If it were, dropping the cast could change the call from passing one array element to spreading the array, so I want that settled before touching every site. The same reasoning covers wrapRefArray, where a String[] is cast to Object[] even though the widening happens implicitly.

The pattern repeats in IconIdLookup, DataTypeIconLookup, the oppo and lenovo anonymous functions, and the lenovo logView string building. I'll sweep them together rather than leave the files mixed. A test should pin down that getIconId is still invoked with an empty argument sequence and that the logView text stays the same.